The search-video screen, like the other search and video screens, is full of explicit casts on every findViewById lookup, for example (TextView) or (SimpleDraweeView) in front of each call. These casts are pure noise, since the platform's findViewById now infers the view type from the assignment target. Lint and the IDE flag each one as a redundant cast, which hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookup code without these casts, with no change to which views are found or how they behave.

Today initView in SearchVideoActivity looks up each view and casts it by hand. titleLayout, searchEdit, flowLayout, listView, latelyLayout, deleteButton, clearButton, searchResultText, videoLayout, videoView, mediaController and titleText are all cast. contentLayout and progressView are already assigned without a cast, so the file is inconsistent. The list adapter's item binding casts ivImage, tvTitle, tvLeagueMatch and llVideoTag on convertView. The tag-binding code casts tvName twice, once on first inflation and once on every bind.

These casts do nothing now. findViewById is declared generically in the current SDK and returns T extends View, and Java infers T from the declared type of the variable or field. Each cast repeats a type the compiler already knows. Lint reports each one as redundant. That warning noise is the real problem: across this file and its siblings it buries warnings that matter. The same pattern appears in VideoDetailsActivity, SearchVideotapeActivity, SearchActivity and VideoTagListActivity, so I am cleaning them all at once rather than leaving a mix of styles.

I considered going further with view binding or a ViewHolder pattern for the adapter, which the repeated lookups on convertView suggest. I am not doing that here. It would change layout handling and recycling behaviour, and it needs a larger review. Plain cast removal is purely syntactic. Inference gives the same static type, and the runtime check merely moves from the explicit cast to the implicit one the compiler emits, so behaviour is identical.

There are edge cases to check. Inference only works when the target has a concrete type. Here every target is a typed field or a typed local declaration, such as SimpleDraweeView imageView or TextView tv, so inference resolves correctly. Where a result is passed straight into a method argument or used in a chain, a cast may still be needed, so I leave those alone. For example, the EmptyViewHelper constructor receives findViewById(R.id.errorLayout) directly, and rlVideoInfo is typed as View. A wrong layout ID would still throw ClassCastException at runtime, exactly as before. The only difference is that the exception now comes from the compiler's inserted cast rather than a visible one. This works only if the project compiles against an SDK level where findViewById is generic, and since the sibling activities are changed to rely on the same inference, the build must target such a level.

Once the casts are gone, some imports may be left with no other uses. Candidates include NEVideoView, NEMediaController and FlowLayout, since they may only have appeared in casts. I still need to check each import against its remaining uses and drop any that are unused, so the cleanup doesn't trade one lint warning for another. RelativeLayout, TextView and SimpleDraweeView are still referenced elsewhere in the file, for example in the LayoutParams construction and the local declarations.

No behaviour changes, so there is little to test beyond compiling and running lint. The useful checks are that the build succeeds, that the redundant-cast warnings for these files disappear, and that a quick run through search, result list scrolling with recycled rows, tag chips and inline video playback shows views bound as before.